The task-result response no longer decodes against the backend. The backend sends creation time, available credits and retry delay under snake_case or prefixed keys. As a result, createdAt fails to decode and the credits and delay fields silently stay null. The model should read the backend's actual field names.

TaskResultResponse is a @Serializable class, and kotlinx.serialization matches JSON keys to the Kotlin property names. So it expects "createdAt", "availableCredits" and "delay". The backend's keys are "created_at", "x_available_credits" and "delay_ms", which do not match. createdAt is a required Long with no default, so decoding fails outright, probably with a missing-field error. availableCredits and delay have null defaults, so they quietly stay null, and any retry or credit display built on them breaks. I'll put @SerialName on those three properties and keep the Kotlin names, so callers need no change. That also avoids a global naming strategy on the Json instance, which would also rename keys on other models and could not produce the "x_" prefix anyway. status, meta and error keep their names. Other request models seem to be drifting from the backend too, for example MergeHistoryRequest now sends sourceToken, so those need checking as well.

A test should decode a sample payload that uses the backend's keys. It should assert that createdAt, availableCredits and delay are populated, and that payloads without the optional keys still decode with nulls. If the fake backend in tests serializes this model, it needs the new names too.